Our PKCS#7 verifier only handles signatures made by our own signer. SignedData from other SM2 tools fails: their SignerInfo names SM3withSM2 (1.2.156.10197.1.501) as the signature algorithm instead of the bare SM2 curve OID, and they carry only contentType and messageDigest as signed attributes. The verifier should find the message digest no matter how many signed attributes there are or in what order, and it should accept that algorithm identifier. It should also still reject altered content. This matters because users need to check documents signed by third-party SM2 software.

When a SignerInfo has signed attributes, Pkcs7Signature takes the message digest with a fixed lookup. It reads `getAuthenticatedAttributes().getObjectAt(2)`, casts the result to a sequence, and takes its second element as the value set. That works only when the messageDigest attribute happens to be the third one, which is how our own signer lays them out. A signer that sends only contentType and messageDigest has two attributes. Index 2 then does not exist, and parsing fails before verification even starts. DER also sorts the members of a SET by encoding, so even a three-attribute set from another tool need not put messageDigest at that position.

The right fix is to find the attribute by its type, not by where it sits. BouncyCastle's `AttributeTable` is built from an `ASN1Set` of attributes and returns an attribute by OID. I can build one from `signerInfo.getAuthenticatedAttributes()`, ask for `pkcs_9_at_messageDigest`, and take `getAttrValues()`. The existing code that casts the first value to an `ASN1OctetString` and stores its octets stays as it is. I could write a loop over the set that calls `Attribute.getInstance` and compares OIDs, but that repeats what `AttributeTable` already does and adds parsing code of my own to maintain.

The second problem is the digest-encryption algorithm. `EncryptionAlgorithms` maps "RSA" to `rsaEncryption` and "SM2" to `sm2p256v1`, nothing else. A SignerInfo that names `sm2sign_with_sm3` probably cannot be resolved to a known algorithm when the verifier reads it back. I will add an entry for that OID under the name "SM3WITHSM2SIGN". I still need to check how the verifier turns that name, together with the digest name, into the signature scheme it runs. It has to end up on the same SM2-with-SM3 verification path that the curve OID already reaches, and not on an unknown-algorithm branch. The existing "SM2" entry stays untouched, so signatures from our own signer resolve as before.

The test class will get a second SM2 test, and both tests need a key pair and a self-signed SM2 certificate. So I will move that setup out of `sm2SignedDataVerifiesAndAlteredOnesFail` into two helpers, `sm2KeyPair` and `sm2Certificate`. The existing test will call them and keep its assertions. The certificate helper signs the TBS with the same `sm2Sign` routine, using `sm2sign_with_sm3` as the certificate signature algorithm, just as before.

The new test has to build the foreign-style structure by hand with BouncyCastle classes rather than our signer. Otherwise it would only prove what already works. It computes the SM3 digest of CONTENT and builds a two-attribute DER set of contentType (data) and messageDigest. It signs the DER encoding of that set with SM2 and wraps everything in a SignerInfo. That SignerInfo has version 1, issuer and serial from the certificate, SM3 as the digest algorithm, and `sm2sign_with_sm3` as the signature algorithm. The SignerInfo goes into a SignedData with detached data content and the certificate embedded, and then into a ContentInfo.

The test then checks two things. The structure must verify against CONTENT, which covers both the attribute lookup and the algorithm mapping. It must not verify against ALTERED, which confirms that the digest taken from the attribute is really compared with the content and not just parsed. Because the attribute set is a DERSet, its encoded order is decided by sorting and not by the order I wrote. Verification only succeeds if the lookup really goes by OID.